On the recommended-expert (达人) cards, the expert's dynamic title shows up in the sport-type row instead of the content row, and the real sport type gets overwritten. The title should show on its own line and leave the sport type alone, on both the home and find-attention cards.

In the home recommended-expert item view's onCreate, contentText is bound to tab_home_tuijain_daren_recycler_item_sport_type_text, the same id as sportTypeText. So the two fields reference one TextView. Whatever is written last wins, and the dynamic title lands in the sport-type slot. The comment above that line already admits this. The find-attention recycler item has the identical copy-paste bug. I'll point both contentText bindings at tab_home_tuijain_daren_recycler_item_content_text. I'm assuming the item layout defines that id, which I should confirm. Rewriting the bind code to guard against duplicate ids seems like more than the problem needs.

For the test, the find-fragment test's postMasterList stub should include a dynamicTitle. It should then assert two things: the title appears on screen, and no sport-type TextView in the recycler carries that text. This pins the title to the content row rather than just checking that it shows somewhere.